The kick-sub-member confirmation sheet still opens through the old shared bottom sheet, while other sheets such as the family welcome dialog move to the app's Fizy bottom sheet. It should use that same sheet component, so all sheets look and behave alike.

Right now KickSubMemberScreen wraps its content in DefaultBottomSheet, imported from the bottomsheet package, and passes an empty title. Other screens are moving to FizyBottomSheet in app.moreoptions.ui. FamilyWelcomeSheetDialog, for example, switches from fizyBottomSheet with topLayout and bodyContent to FizyBottomSheet with header and content, and moves its ButtonDefaults to material3. Leaving this screen on the old component would keep two sheet implementations alive and would probably block removing the old one.

The change is small. I swap the import and the call, and keep title = "" and the trailing content lambda. I still need to check that FizyBottomSheet accepts a trailing lambda as its content parameter. I also need to confirm that the kick and cancel buttons inside the sheet don't depend on material ButtonDefaults in a way that clashes with material3. A preview or UI test should confirm that the formatted member/plan text and both actions still render and fire onKick and onCancel.